The battle screen hardcodes the card-battle rules as bare numbers: a deck of 5 cards, a 12-point budget, and 3 round wins to take a match. These numbers are duplicated across the client screen, the packets, the deck, the escrow and the trader generator. If any rule is tuned, the UI can fall out of step with what the server enforces. For example, it could enable "ready" for a deck the server rejects, show the wrong number of slots, or misreport who won. The screen should derive these limits from the shared battle rules so everything stays consistent.

The screen makes several rule decisions with literal numbers. In `choose` it caps the selection at 5. In `deck` it colours the points label red when the total exceeds 12, draws 5 slots, and enables the ready button only when exactly 5 cards are chosen and the points are at most 12. In `prize` and the result rendering it decides victory with `ownScore() >= 3`. It also iterates 5 prize slots. The phase-change sound on RESULT uses the same `>= 3` test. None of this is wrong today, but each number restates a rule that the server also enforces.

The real rule values already have a home. `BattleRules` holds `cost` and `points`. `BattleManager` already computes the prize slot using `BattleRules.TARGET_SCORE`. So the server side has at least partly moved to named rules, and the client screen is the place where the duplication is most visible. I'm making `BattleRules.DECK_SIZE` carry the deck size and `BattleRules.MAX_POINTS` carry the point budget, alongside `TARGET_SCORE`. Then I replace every literal here with them. I'm not touching layout numbers like pixel positions, scales or colours, because those aren't rules.

One alternative would be to have the server send the limits inside `BattleView`, so the client never needs the constants. That would change the packet format for no gain, since both sides compile against the same `BattleRules`. Another option is a private constant in the screen, but that just moves the duplication around. Using the shared rules class is the smallest change that actually couples client and server.

This can't stop at the screen. `BattleSession.finished` compares scores against 3. `PlayerDeck` sizes its BitSet and loops with 5, and computes `remaining()` from 5. `WagerInventory.planDeck` checks for exactly 5 distinct cards. `WagerEscrow.choose` bounds the prize slot at 5. `CardTraderDeckGenerator.search` counts slots from 5. `BattleManager` reports 5 remaining cards when there is no match. Both network packets bound list sizes with 5, and they need a new import of `BattleRules`. All of these should use the same constants, otherwise changing one value silently breaks the others.

There are a few edge cases. `usedMask` packs used cards into an int with `1 << i`, so the deck size must stay well under 32 for that to remain valid. That's fine at 5, but worth remembering if the size grows. `BattleSession.nextRound` still refuses to advance at `round >= 5`. Whether that 5 means deck size or maximum rounds is unclear, so I'm leaving it alone rather than guess. The trader generator's `slots * 6` bound appears to relate to the highest card cost, not the deck size, so it stays as is. I also need to confirm that `MAX_POINTS` matches whatever `BattleRules.validate` enforces, so the ready button and server validation agree.

For tests, I'd pin that the screen's ready condition matches `BattleRules.validate` for decks of size `DECK_SIZE`: it should pass at exactly `MAX_POINTS` and fail one point above. A test should also check that `PlayerDeck.remaining()` starts at `DECK_SIZE` and reaches zero after using every index. `BattleSession.finished()` should flip exactly when a score reaches `TARGET_SCORE`. Packet decode should accept `DECK_SIZE` cards and reject one more.